In the personal collections list, an item with no creation time shows a stale post time. The date left over from whatever item that row previously displayed stays visible. Items without a creation time should show an empty time field, so no wrong dates appear while scrolling.

In `PersonalCollectAdapter`, the binding code sets `mTv_Posttime` only when `topicInfo.create_time` is non-null and non-empty, formatting it with `DateUtils.formatTime`. When it is missing, nothing touches the view. The view holder is reused across rows, so the text view keeps the formatted time from its earlier binding. The comment above the check even describes this behavior. The post content field a few lines above already handles both branches, and the time should do the same.

The smallest fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view, because hiding would change the row layout and would then need a matching make-visible call in the other branch. The comment needs updating to say the text is cleared. A test should bind a holder to an item that has a time, then rebind it to one with a null or empty `create_time`, and check that the time text is empty.